The exit test in NavigationTest is flaky. After back is pressed on the briefing screen, it assumes the exit confirmation is the latest dialog shown. Another dialog, such as a popup about missed operator calls, can open on top of it, and then the test fails or taps the wrong dialog. The test should find the exit confirmation by its message, whatever else is on screen.

The test now takes shownDialog(), which is the most recent dialog, casts it to AlertDialog, and asserts that its visible text contains dialog_exit_message. Then it clicks BUTTON_POSITIVE. That is only correct when the exit dialog is the latest one. AppTestSupport already has dialogShows(text), which scans every showing dialog in ShadowDialog.getShownDialogs(). However, it returns only a boolean, and I need the dialog itself so I can press its button.

So I'll split a dialogWith(text) helper out of dialogShows. It returns the first showing dialog whose visible text contains the string, or null, and dialogShows becomes a null check on it. In this test I look up the exit dialog with dialogWith and click its positive button, then wait for main.isFinishing. If no dialog matches, the null result makes the test fail when it reaches getButton. The shownDialog and visibleText imports are no longer needed here. AccountTest and MainEventScreenTest can use the same helpers.